The factory that builds BoundingBoxTrackerParameters from a Pose2DConfig no longer compiles. The tracker's scale-annealing parameters now use different names, and the factory still passes them under the old ones. It should build the tracker parameters correctly again, with the same config values feeding them.

createBoundingBoxTrackerParameters maps fields of Pose2DConfig onto BoundingBoxTrackerParameters by named arguments. It passes maxTimeDiffForPoseRoi, scaleAnnealingSmaller, scaleAnnealingLarger and translationAnnealingFactor. The tracker parameter class now probably calls the two scale parameters scaleAnnealingFactorSmaller and scaleAnnealingFactorLarger, which matches translationAnnealingFactor. Kotlin named arguments must match exactly, so this call site breaks. The fix is to rename the two argument labels. Each value still comes from adaptiveRegionOfInterestScaleAnnealingSmaller and adaptiveRegionOfInterestScaleAnnealingLarger, so behaviour stays the same.

I am not changing the Pose2DConfig field names. They are a separate, user-facing config surface, and renaming them would spread the change into configuration loading. Other places that build BoundingBoxTrackerParameters with the old labels probably need the same rename. I still need to search for them. A test should build the parameters from a config with distinct smaller and larger values and check that each lands in the right field. That guards against swapping them while relabelling.